Several generated-style binding classes for list screens, including GiftListBinding2, do not line up with the rest of the app. They implement a ViewBinding interface imported from an app-local package instead of the AndroidX one. They also look up views through R.ViewId constants instead of the standard R.id resource ids. As a result these bindings probably do not compile against the real R class, or do not fit where the AndroidX ViewBinding type is expected. I want these bindings to use the standard AndroidX binding contract and regular view ids, so they build and behave like the other bindings.

GiftListBinding2 implements ViewBinding, but the import is app.viewbinding.ViewBinding. Its static bind logic walks a labelled missingId block. For each expected child it records the id, finds the view with CommonUtils.findViewByIdRecursive, and breaks out on the first null. This way only the first missing view is named, as the comment says. The ids it uses are all R.ViewId.something: gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar and topPanel. The topPanel AppBarLayout is required but not kept.

The cause is simple. R.ViewId is not how Android exposes view ids; the generated R class puts them under R.id. HistoryBinding and SameAuthorListBinding have the same R.ViewId pattern. UserFeedBinding has its own odd references: it implements j2.a_2 and calls ta.t1_2.f, and it is being moved to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So there is a cluster of bindings that drifted from the standard shapes, and I am bringing this one in line.

For this file I keep the change small. I swap the interface import to androidx.viewbinding.ViewBinding and change every R.ViewId reference to R.id, both in the id assignment and in the lookup call. I am deliberately not replacing CommonUtils.findViewByIdRecursive with ViewBindings.findChildViewById here, even though UserFeedBinding moves to it. The recursive helper may differ in how deep it searches. Swapping the lookup strategy would be a behaviour change beyond fixing references, and HistoryBinding and SameAuthorListBinding keep the helper too. Whether the two helpers behave the same still needs a look before anyone unifies them.

The edge cases to keep are the ordering and early exit. The refresh layout is checked first and topPanel last, and a missing view stops the chain with id set to that view's R.id value. That value then feeds the missing-view error after the block. Keeping the same names in the same order means the message names the same view as before, only now the integer comes from R.id. The casts to ScrollChildSwipeRefreshLayout, RecyclerView, StatusLayout, FrameLayout, AppCompatImageView, AppCompatTextView, Toolbar and AppBarLayout stay as they are.

Other things to check: every layout these bindings inflate must declare these ids so R.id has them, for example gift_list_rv and send_gift. Any caller that treats GiftListBinding2 as the app-local ViewBinding type needs to accept the AndroidX one instead. The app-local app.viewbinding package may become unused once all bindings move off it. The build also needs the androidx.viewbinding dependency, which UserFeedBinding's new imports suggest is probably already present.

A test should inflate the gift list layout, call bind, and check that every field resolves to the right view type. It should also check that getRoot returns the root. Then for a layout missing, say, gift_success_image while the earlier views are present, bind should fail with a message naming that id and not a later one. I'd also pin that a missing topPanel fails bind even though no field holds it.